The minute-adjustment form builds its commands and text fields with bare integers. The command types are 4 and 2, and each field gets the input constraint 2. A reader has to know the MIDP constant table to tell that these mean OK, BACK and numeric input, and the comment next to them has to spell it out. The other screens in the app have the same problem. I want this form to use the named MIDP constants, so its intent is readable from the code and it matches the rest of the UI. Behaviour must stay exactly the same.

Right now MinuteAdjustForm creates saveCommand with type 4 and backCommand with type 2. The five adjustment fields for Fajr, Dhuhr, Asr, Maghrib and Isha each get max size 3 and constraint 2. Later, while the "please wait" message is up, it creates cancelCommand with type 2. Per the MIDP spec, 4 is Command.OK, 2 is Command.BACK and constraint 2 is TextField.NUMERIC. Nothing is wrong at runtime. The problem is that magic numbers hide intent, and the comment explaining the size-3 limit has to say "constraint 2 (NUMERIC)" to be understood.

I'll swap each literal for its named constant: Command.OK for save, Command.BACK for back and cancel, and TextField.NUMERIC for the fields. The values are identical, so the compiled behaviour does not change. Priorities stay at 1, the labels come from midlet.labels as before, and the size limit of 3 stays. I'll keep the comment about three characters covering "-50" through "50" and the constructor throwing on oversize values, but reword it to refer to NUMERIC input instead of the number. One thing to be careful about: cancel here is BACK, not CANCEL. CitySelectForm uses type 3, which is Command.CANCEL, so I must not "normalise" that one. Each literal has to map to its own constant.

The same cleanup goes across the other screens: List type 3 becomes List.IMPLICIT, ChoiceGroup type 1 becomes EXCLUSIVE, TextField constraint 0 becomes ANY, and fit policy 2 becomes TEXT_WRAP_OFF. Comments that only decoded a number get trimmed. Any remaining screens probably need the same check. No behavioural test is needed beyond confirming that the build still compiles and that the softkeys and input modes on each screen look and act as before.